Trip statistics record traction control (ktrc) but do not keep the bike's ride-mode and suspension settings. Missing are the front and rear compression and tension values, KECS mode, load adjustment, power mode, preload mode, preset mode, rain mode and rider mode. Without them a saved trip cannot show or be analysed by the configuration it was ridden in. Each trip record should store these settings as whole numbers, alongside the values it already keeps, so they persist with the trip and can be read back later.

TripStats is a RealmObject that keeps per-trip values as private fields. Each field is reached through a realmGet$/realmSet$ pair, and the last one in the class is ktrc, an int. The ride-mode and suspension settings have no fields at all, so nothing can store them. In the related model classes such as ErrorLog, DiagCodeLog and MyTripLog, the public getters and setters are being routed through realmGet$/realmSet$ pairs as well. That makes this pair the accessor convention the persistence layer works through, and the new fields should follow it.

I am adding eleven private int fields: frCOMP, frTENS, kecsMode, loadAdjustment, powerMode, preloadMode, presetMode, rainMode, riderMode, rrCOMP and rrTENS. Each gets a matching realmGet$/realmSet$ pair, placed after ktrc, the same way ktrc is written. I am keeping them as int rather than a boxed or enum type because ktrc is already a plain int and the raw mode codes can be stored as they are. Mapping them to meanings can happen elsewhere. RenbeRiaSummary2 is gaining int telemetry fields in the same style, which keeps the two models consistent.

Adding fields to a Realm model changes the stored schema. Existing databases probably need a migration that adds these columns and a bump of the schema version, and I still need to check where that is configured. Rows written before the change will read back as 0 for every new field. 0 may also be a real mode value, so callers cannot tell "not recorded" from "mode 0". Any code that builds or copies TripStats from incoming data also needs checking so the new values are actually filled. A test should round-trip each of the eleven fields through a set and get, and confirm that a database from the old schema opens after migration with the new columns at 0.